In the live chat presenter, the quick phrases panel that should open when a quiz enters the quizzing state is not opened with the room's phrase list. The sent-message nickname fallback also does not match how the chat input view resolves the default nickname. During a quiz, students should see the same phrases as from the entry button, and blank names should fall back consistently.

When a quiz state widget reports QUIZING, the presenter casts the view to LiveChatInputView and calls show() on its quickPhrases with no arguments. The chain is also unsafe: after the `as?` cast it only safe-calls quickPhrases and then calls show() plainly. The new entry click listener opens the panel with show(input.presenter2.quickPhases), so show probably takes the phrase list now. I will pass this presenter's quickPhases and safe-call show. That way the quiz path and the button path show the same list, and a view that is not a LiveChatInputView is simply ignored.

For the nickname, the presenter reads user.nickname three times, and a smart cast across those reads probably does not hold. I will read it once into a local value, then test that value for null and blank. The input view's mention pattern already falls back through UserEntry.getDefaultNickname, so I will use that here too instead of nicknameOf. A test should check two things: that a QUIZING state opens the panel with the room's phrases, and that a null, empty or whitespace nickname sends the default name derived from the user id.